In the slot game screen, the three reels are listed by hand in two places: once when their adapters are set up, and again, right to left, when a spin picks symbols. The second copy is an easy place to drift out of sync. The reel set should be defined once, and spin behaviour and ordering must stay exactly as they are today.

GameFragment builds listOf(recyclerViewLeft, recyclerViewCenter, recyclerViewRight) inside onViewCreated to give each reel an ImageListAdapter over images. The spin code later builds its own list inside binding.run in the reverse order: right, center, left. For each reel it picks a random position within the adapter's itemCount, scrolls there, and collects symbols. If someone adds, renames or reorders a reel, both lists have to be edited, and the reversed one is easy to miss.

I'll add a single reels getter that reads the three views from binding. It has to be a getter and not a stored val, because binding isn't available until the view exists and is probably recreated with the view. onViewCreated then iterates reels directly. The spin uses reels.asReversed(), which keeps the current right-to-left order, so the order of the symbols list shouldn't change and whatever checks it runs afterwards should behave as before. A test should spin with a nonzero bet and check that balance drops by the bet and that all three reels have adapters and scroll. A bet of zero should still only toast.